The cursor test in HistoryTest is flaky. After a touch on the chart it waits only until the value text appears, then checks the time text straight away. The chart can update the time text later, so the check sometimes fails. The test should pass reliably once both texts are shown.

Right now the test sends an ACTION_DOWN at the middle of the plot. It waits with TestSupport.waitFor until chart.valueText equals ChartData.percents[150]. Then it asserts right away that chart.timeText equals the formatted ChartData.percentTimestamps[150]. The chart sets the value before the time. The cursor update probably runs on another thread, likely the surface view's render thread. So the wait can finish in the gap between the two writes, and the time assertion then reads a stale or empty string.

I could reorder the writes in the chart, but a test should not depend on that order. I'll put both conditions into one waitFor predicate and compute the expected time string first. I'll include that string in the wait's description so a timeout says which time was expected. A short comment will note that the value is set before the time. No other code needs to change.